The Wallet model, like the other models in la.swapit.model, extends a base class with unclear, single-letter names (b_2, with methods b, c, d, e and annotation o). It should be built on the standard JSON model base of the Google API client library, so that callers use the normal set and clone methods and get a Wallet back. Balance and currency code must parse as before.

Right now Wallet extends com.google.api.client.b.b_2 and marks balance and currencyCode with com.google.api.client.c.o. It overrides five base methods. b and c both forward to setCustomField. clone, d and e all forward to copyModel. setCustomField calls super.b and copyModel calls super.d, each casting the result to Wallet. Nothing in these names says what they do, so callers and readers have to guess. I'm moving Wallet onto com.google.api.client.json.GenericJson and marking both fields with com.google.api.client.util.Key. GenericJson overrides set and clone from GenericData with covariant returns, so one set override that returns Wallet and one clone override that returns Wallet cover every entry point. That is why the five overrides become two. The sibling Topic comment says the same about GenericJson.set and GenericData.set.

The recursion guard stays. setCustomField must call super.set and not set, because set forwards to setCustomField. copyModel likewise calls super.clone. Both casts assume the base returns this instance or a copy of it. balance stays a Double that may be null.

The same conversion runs across the sibling models. Long ids get JsonString, DateTime replaces c.k, and list element types are kept with Data.nullOf. Callers of b, c, d or e elsewhere probably need a look.

A test should cover three things. Parsing JSON fills both fields. set returns the same Wallet without overflowing the stack. clone returns a separate Wallet with equal values.